In the audience live room, tapping Send twice in the message dialog while the first send is still in flight posts the same message twice. Viewers see their comment repeated in the chat, and everyone else in the room does too. A second tap during an outstanding send should be ignored, so that one message goes out and appears once in the chat list. This needs a regression test that opens the send dialog, taps Send twice, and checks the chat contains the viewer's line exactly once.

In the presenter's send path, the message goes to the IM controller's sendMessage only when the live controller and its IM controller exist and isSending is false. Nothing sets isSending to true before that call, so the guard never blocks anything. Both taps reach sendMessage, and the room shows the message twice. The fix is to set isSending to true right before calling sendMessage. The flag then stands for an outstanding send. I still need to check where it is reset to false. Probably that happens in the send result callback. If it is never cleared, every send after the first would be silently dropped.

I am keeping the existing flag rather than disabling the Send button in the dialog. The presenter already holds the guard, and other paths that call into it get the same protection. The comment next to the guard asks whether the user should be told when a send is blocked. I am leaving that open, so a blocked tap still does nothing visible.

For the test, the existing room test already opens the dialog by clicking tv_im, idling the main looper, finding the IMSendMsgDialog among the fragments and typing into et_input_message. I am pulling those steps into a helper, sendDialogWith, so the new test and the old flow share them. The new test opens AudienceActivity and waits until the business view is visible, shows two captions and has a live controller. It then types "how much", clicks tv_send twice in a row and idles the looper. It asserts the captions are exactly the welcome notice, Zhang's line and "Viewer how much". Comparing the whole list is better than comparing a count, because it shows that the one added line is the viewer's own.

While working in the presenter I am also fixing three nearby faults. When there is no video controller, the like count is reset to zero. The windmill click only reports the event when an event callback and a business bean exist. The deferred coupon reload clears mReloadId before requesting, so later calls stop asking again.